StringIndents, and several other classes in the same package, call the collection helpers through CollectionsUtil and CollectionUtils instead of Kotlin's standard collections class. Route these calls to kotlin.collections.CollectionsKt so one consistent, library-backed helper is used everywhere and behaviour matches the standard library.

In StringIndents there are two indexed loops over lines. Each one checks whether the running counter has gone negative, meaning it wrapped past Integer.MAX_VALUE. When it has, the loop calls CollectionsUtil.throwIndexOverflow() and then throw null. The helper is expected to throw on its own, and the throw null only tells the compiler that control never continues. The same pattern shows up in StateBinder, RequestAdapter, LoginScreenContent and MergedHelpers. Other files also go through CollectionsUtil or CollectionUtils for listOf, mutableListOf, listOfNotNull, first, firstOrNull, take, plus and toList. All of these exist on kotlin.collections.CollectionsKt, so I point each call at that class and add the import. I don't add a new wrapper.

The guard conditions, the throw null lines and the loop logic stay the same. Only the class that owns each static call changes. Whether CollectionsUtil and CollectionUtils can then be deleted needs a separate look, because files outside this set may still use them. A test should pin down that the overflow branch still throws and does not fall through to throw null. Ordinary iteration over lines should give the same indents as before.